The SIM info screen has two buttons whose field names do not say what they do. The button that asks for the phone-state and phone-number permissions is called `settingsButton`, and the button that opens the network screen is called `shareButton`. Neither opens settings or shares anything. So the click listener, the permission callback, the fragment and its tests are hard to read, and it is easy to animate or hide the wrong button. I want the buttons named for what they do: granting permission and showing network info. What the user sees and how the screen behaves must stay exactly the same.

Right now `SimInfoClickListener` switches on a kind. In case 0 it plays the zoom animation on `settingsButton` and requests READ_PHONE_STATE plus READ_PHONE_NUMBERS on SDK 30 and above. In case 2 it animates `shareButton` and starts `NetworkActivity`. The branch in between checks the permissions by SDK level. When a permission is missing it animates `settingsButton`, and otherwise it animates `shareButton`. So `settingsButton` is really the grant-permission control and `shareButton` is really the network-info control. The names are simply wrong, and that is the whole problem. No logic is broken.

The fix is a plain rename on `SimInfoFragment`. The public Button fields become `grantPermissionButton` and `networkInfoButton`, and every use follows. I could add a comment or wrap the buttons in accessors, but that keeps the misleading names at the declaration. Because the fields are public and used from several classes, renaming them directly is the clearest option. In this file every branch keeps the same condition, the same animation resource and the same target button. Only the identifier changes. The bare animation id 2130771993 and the `R.anim.button_zoom` calls stay exactly as they are.

The other places need the same swap. `PermissionResultCallback` toggles visibility between the two buttons and starts or clears the click animation on the permission button. `SimInfoFragment`'s refresh path hides one button and shows the other based on READ_PHONE_STATE. I need to keep each pairing intact so a GONE call never ends up on the wrong button. The layout XML view ids, and wherever the fragment binds these fields, probably need a look too. If any view lookup or other class still refers to the old names, the build will fail, which makes leftovers easy to find.

The existing `SimInfoFragmentTest` cases should switch to the new field names and keep asserting the same behaviour. With permission denied, the permission button is VISIBLE and the network button is GONE, and a click requests both permissions. After a grant the network button and the fab are visible and the permission button is GONE. A permanent denial opens the app details dialog. Clicking the network button launches `NetworkActivity`. If these all pass unchanged apart from the names, the rename has not altered behaviour.